The shipping form now asks the store which countries it ships to, and its result callback needs to build and run with the rest of the checkout code. Today it posts its UI step through an unclear runnable and imports the query builder from a package the rest of the checkout no longer uses. The result should reach the shipping fragment the same way as the other checkout UI steps.

When the shipping result arrives, the callback returns early if `shippingFragment.getActivity()` is null, so a detached fragment drops it. Otherwise it posts `new androidx.activity.c(shippingFragment, 3)` to the UI thread, and its meaning is unclear. `MultiTaskRunnable` is moving its dialog's OK action to `com.belrito.base.activity.ActionRunnable(fragment, 2)`. I will have this callback post the same `ActionRunnable(shippingFragment, 2)`, so one kind-coded runnable does that fragment step in both places. That step is probably the one that clears the loading state the fragment turns on before it calls `loadShipsToCountries`, but I still need to confirm what kind 2 does. The import moves to `graphql.GraphQlBuilder`, which matches `MultiTaskRunnable` and the `CartBuilder` that `ServiceCalls` uses.

The check for a null activity stays as it is, and so does the success branch's reading of `args[0]`. A test should check two things. When the fragment has no activity, nothing is posted. When it has one, exactly one runnable for that fragment with kind 2 runs on the UI thread before the success or error handling. I also need to check that the kind-2 branch of `ActionRunnable` exists and does what this flow needs.